The live wallpaper apply path does not line up with RxJava 2. The helpers that apply the launcher and lock halves expect a project-specific subscriber type, not the emitter that Observable.create hands out, and the main-thread scheduler it relies on is not imported. The launcher half and the combining step also go through opaque helper classes picked by numeric codes. I want this path written plainly against RxJava 2 so it compiles and reads clearly. Behaviour must not change: both halves run concurrently on io threads, and one combined launcher/lock result reaches the caller's consumer on the main thread.

Right now applyLiveWallpaper zips two Observable.create sources, each moved to Schedulers.io(). The first is a LiveWallpaperTask and the second a WallpaperInfoTask. A LogHelper2(18) merges their results, and the merged value goes to the main thread through AndroidSchedulers and into DispatchingConsumer2(consumer, 8). AndroidSchedulers is used here but never imported. Both applyLockWallpaperSafely and applyLauncherWallpaperSafely take a Subscriber, yet an RxJava 2 source receives an ObservableEmitter, so these two don't fit together. WallpaperInfoTask is becoming a plain ObservableOnSubscribe<Boolean> that passes its ObservableEmitter<Boolean> to applyLockWallpaperSafely, so that parameter has to change. I'm changing applyLauncherWallpaperSafely's parameter too so the two stay symmetric.

The launcher half only forwards its arguments to applyLauncherWallpaperSafely. A typed lambda inside Observable.<Boolean>create that captures i, context, str, str2, z and wallPaperInfo says that directly, with no extra class. I'm keeping WallpaperInfoTask for the lock half because it is being reshaped for exactly that job. For the zipper I'm writing a lambda that builds LiveWallpaperApplyInfo(launcher, unlock) in place of LogHelper2(18), so the meaning isn't hidden behind a numeric selector. I still need to check two things: that LiveWallpaperApplyInfo has a constructor taking two Booleans in launcher-then-lock order, and that LogHelper2(18) put the values in the same slots. Source order in the zip must match those names. I also need to find out whether LiveWallpaperTask and LogHelper2 are used anywhere else before deciding what happens to them, and confirm that DispatchingConsumer2 still takes the combined value unchanged.

Zip emits only after both sources have emitted. The doc comments promise exactly one onNext followed by onComplete from each helper, and that contract is what keeps the pipeline from stalling or emitting twice. The edge cases are in the types. The lock side touches the screen only for types 2 and 3 and emits true for any other type. The launcher side applies only for types 1 and 3, but it may force the mode to 1 when the engine is supported or on MagicOS 9.0 and above. Type 2, for example, emits true without applying a launcher wallpaper. None of this logic should move.

A test should cover types 1, 2, 3 and one other value. For each it should check that the consumer gets exactly one LiveWallpaperApplyInfo with the launcher and lock flags in the right fields, delivered on the main thread. It should also check that both halves run on io threads and that each completes after a single emission.